In the friend challenge details view model, the "how to win" data is typed through an import alias, LongDescriptionData, that differs from the real class name, FriendChallengeDescriptionData. A reader has to go look up what the alias means. The view model should use the class's own name so its public type is clear and easy to search for, with no change in behaviour.

Right now the file imports ChallengeModel.ChallengeType.Friend.FriendChallengeDescriptionData under the alias LongDescriptionData. The only use is the howToWin property, a LiveData backed by a MediatorLiveData that takes longDescriptionData from friendChallengeType. The alias probably echoes that property name, but it makes the public type of howToWin look like a class that does not exist. Anyone searching for FriendChallengeDescriptionData misses this place.

The fix is to import the class under its real name and use it in both the LiveData and MediatorLiveData type arguments. The other aliases in the file, FriendChallengeType and ActiveCountDownType, stay untouched; that tidy-up is separate. The alias is file-local, so callers see the same resolved type and nothing outside the file needs to change. No name clash should arise, though I'll make sure nothing else in the file already imports a different FriendChallengeDescriptionData. Since behaviour is unchanged, a successful compile is enough; an existing test on howToWin's emitted value would keep passing.